The IM use case, like several screens around it, still talks to the backend through an old in-house HTTP layer. Across files that layer turns up under different package names, and the service factory has different creation methods. We want these classes on the one Retrofit-based client the rest of the app uses, so that every network call is built, queued, cancelled and read the same way. Behaviour must not change: the same success and error rules, the same callbacks, and cancellation of pending calls when the use case closes. Callers of `topicReplyAble` will receive the Retrofit response object.

Right now this use case imports `ApiCallback` and `ServiceFactory` from a `network` package and builds its requests on an in-house layer: `http.ApiCall`, `http.ResponseCallback`, `http.ApiResponse` and `http.RequestInfo`. Responses expose `body` as a plain field. Callbacks get an `ApiResponse` together with a `RequestInfo`. The file also asks the factory for services in two ways. The user, nickname, group and topic calls go through `getService`, while the shop lookups already use `createService`. The sibling files are no more consistent. One still uses `create`, another `createAuthService`, and a third imports its callback types from `api` and `net`. Every file speaks a slightly different dialect of the same thing.

What's needed is one client. I'm moving the imports to `api.client.ApiCallback` and `api.client.ServiceFactory`, replacing the wrapper types with Retrofit's `Call`, `Callback`, `Response` and `Retrofit`, and standardising on `createService`. I could instead keep the old wrapper and adapt it to Retrofit underneath. That would leave two ways to express a call and a layer to maintain for no gain, because the wrapper adds nothing these call sites use. Using the library types directly is the simpler end state, and it matches the shop lookups in this file that already use `createService`.

Most of the edits are mechanical, but a few need care. The first is that `callBuffer` changes element type to `List<Call<?>>`. The loop in `onClose` must iterate `Call<?>` and still call `cancel()` on each non-null entry. The calls added in the user lookups must also still land in the buffer before `enqueue`. The second is that every read of `response.body` becomes `response.body()`. The conditions around those reads have to stay as they are. That means `isSuccess()` together with an empty `getMessage()` for the user fetches, a non-null `data` with a non-empty `groupNickname` for the nickname refresh, and a non-null body with `isSuccess()` for the shop lookups. The ApiCallback overrides now take `(Response<T>, Retrofit)` in `onSuccess` and `(int, String, Retrofit)` in `onError`, so they must match the signatures of the new `api.client.ApiCallback` exactly. If they don't, the `@Override`s stop compiling.

The third is that `topicReplyAble` is public and its callback type goes from `SubscriberResult<ApiResponse>` to `SubscriberResult<Response>`. It passes the raw response through to the caller. So every caller that reads the result needs a look. Any field access such as `.body` has to become `body()`, and anything that used the old raw-response fields has to be rewritten. The doc comment still says it passes the raw ApiResponse, and that should be updated too.

Beyond this file, the other IM use case, `ShopDetailBeautyActivity` and `ReplyTopicViewHolder` need the same treatment. In those files `isSuccessful()` becomes `isSuccess()`, `rawResponse.message` becomes `message()`, and `create` and `createAuthService` become `createService`. Dropping `createAuthService` probably means the factory now handles auth itself, and I should confirm that before relying on it. Once nothing imports the old packages, they can probably go.

Compilation catches most mistakes. Beyond that, a test should check that closing the use case cancels every buffered call. It should check that a successful user response with an empty message saves the user and calls `onSuccess`, while one with a message calls nothing. It should check that a transport failure reaches `onFailure` and an API error reaches `onError` with the same code and message. It should check that the shop lookups still ignore a null body. Finally, it should check that `topicReplyAble` hands the caller the same response object it received.